Tapping a study material message in the chat whose attachment or parsed content is missing crashes the app with a null pointer. The team file list hits the same crash when it builds titles. Such messages should be skipped quietly so the chat and file list stay usable.

Right now the click handling in MsgViewHolderStudyMaterial casts message.getAttachment() to StudyMaterialAttachment and goes straight to getImMessageContent().fileUrl.hashCode() to build the download task id. If the attachment is null, or its content failed to parse and came back null, that dereference throws. The fix is to read the attachment into a local first. Then I return early when the attachment or its content is null, before any download or task lookup starts. I'm not adding a fallback download path, because without a model there's no URL to fetch. A null fileUrl inside a non-null model would still throw, and I'll note that as something to look at separately.

TeamMemberFileHelper reads getImMessageContent().fileName for the title, so it needs the same guard. There I fall back to an empty title instead of skipping the entry. A test should cover a message with a null attachment, then one with null content, and check that neither crashes.